The Robolectric suite has no coverage of the signed-in account screen. That covers the overview with balances, stars and the unread count, the update and logged-out prompts, transaction history with its filters, and the reports reached from the menu. Tests can register a new vendor, but they have no plain way to sign in an existing seeded vendor, ask the backend for its reference data, or put the app in a signed-in state and open that screen. These areas need tests against the real backend so they stop regressing unnoticed.

Right now the test support class can register a vendor through NetworkWorker.GET on API.URL_AUTH with "vendors/add", verify it with the last SMS code, and then authenticate inline and wrap the answer in a JSONObject. That authenticate call is locked inside the registration helper. A test that wants a seeded vendor such as 0820000001 has nothing to call. A test that wants to compare the screen to what the backend holds, for example "myaccount/transactions" for a vendor id, would have to repeat the NetworkWorker wiring each time.

I'll pull the authenticate step out into a login(mobile, passcode) helper and have registration return through it, so both paths share one source. Under it sits a thin call(method, params...) that goes through the app's own client, so the tests get the data exactly as the app would. To reach the account screen I'll store the user JSON with AppSettings.setUser on the Robolectric application, the same way login does, and then build and set up MyAccountActivity. That beats driving the login UI in every test. It also lets a test pass null to check the not-logged-in prompt.

Two more small helpers are worth sharing. openMenuRow clicks a row of R.id.listMenu with performItemClick, and clickDialogButton presses a button on ShadowAlertDialog's latest dialog. Because of these I need new imports: ListView, AppSettings, Robolectric and RuntimeEnvironment. The new account, history and reports tests should check balances and star drawables, the dialog messages, and that list counts match the backend data for each filter and date. Menu row positions are fixed indices, so if the menu order changes those tests will break.